The UI tests have two separate helpers for tapping OK: one for plain dialogs and one for info-sheet fragments. The dialog one grabs whatever dialog appeared last, which can be the wrong one when more than one is open, as on the settings screen. I want one reliable way to confirm whichever dialog or sheet is actually showing OK. I also want the history tests to stop leaving the app's logged-in state set for whichever tests run after them.

Right now `confirmDialog` waits until `ShadowDialog.getLatestDialog()` is showing and clicks the OK text in its decor view. `confirm` instead waits for an `InfoSheet` fragment with a view in the `AppCompatActivity`'s `supportFragmentManager` and clicks OK there. The sheets are shown as dialogs anyway, so both can work from the shown-dialog list. The weak point is "latest dialog". If some other dialog without an OK button was shown last, the helper picks it and the click finds nothing. I'll have `dialog` take the text to look for and keep polling `ShadowDialog.getShownDialogs()` for the last one that is showing and contains a `TextView` with exactly that text. `confirm` then takes any `Activity`, finds the dialog showing the OK string, clicks it and idles the main looper. That drops the fragment lookup, the `InfoSheet` import and the `AppCompatActivity` restriction, and one helper covers sheets and plain dialogs.

In the history tests, both long-press deletion and clear-all go through `Ui.confirm`. The assertions stay as they are: a long press starts no activity, nothing is deleted before OK, one row goes after OK, and every row goes after the clear-all confirm. `VideoApplication.loggedIn` is process-wide and probably survives between Robolectric tests in the same JVM. Resetting it to false in an `@After` keeps a login from one history test from quietly changing later tests, such as the new settings-screen ones.